When a request filter's filterRequest call yields the strand, the generated service code fails on the result instead of suspending and resuming. A filter that yields should pause the request cleanly and continue on resume. A false result should still reject the request.

Right now the result of `$requestFilter.call(...filterRequest...)` is cast to Boolean and assigned to `$filterPassed` before `$strand.isYielded()` is checked. When the filter yields, the call's return value is probably not a real Boolean. It may be null or some other placeholder. Casting or unboxing it at that point can throw, and the yield is lost. On the yielded path the value is never used anyway. `$state = 8` is set so that resuming calls the filter again.

I want to hold the raw result in an `Object` and cast only inside the not-yielded branch. That keeps the existing `Boolean` contract and the `$stopProcessing` logic. I'd rather not add a null or type guard here. A non-Boolean result from a completed call should still fail as it does now. The same pattern shows up in the other generated service classes, and each filter call site needs the same reordering. A test should use a filter that yields. It should check that no exception is raised, that the call is made again on resume, and that a false result still sets `$stopProcessing` to 1.